The Robolectric test helpers each carry their own "wait until" loop. One helper runs for 10 s, moving the clock in fixed 20 ms steps. One runs for 15 s, idling 50 ms and sleeping in real time. The shared app helper runs for 20 s with a plain idle and no clock movement. The same test can behave differently depending on which helper it happens to call, and timeouts disagree across suites. There should be one waiting behaviour, used everywhere, that both advances the looper clock and lets worker threads answer.

PlayRun.until loops until the condition holds, fails with "timed out" after 10 s, and calls step(20) on each round. Games.until does something similar with a 15 s limit, idleFor(50 ms) and then Thread.sleep(20). AppRun.until allows 20 s but only calls idle(), so the clock never moves. A condition that depends on a posted delay, such as a fade-in finishing, the time label counting down, or a sound completing, would probably stall under AppRun's version unless something else moved the clock. I want one helper that works for all of these cases.

I'll fold the behaviour into AppRun.until. Each round will idleFor 20 ms, then check the condition, then sleep 10 ms so worker threads can make progress, and the limit stays at 20 s. I'm keeping AppRun's check-after-idle order instead of PlayRun's check-first order. That means every wait runs at least one idle round, which matters little here. The 20 ms step matches what PlayRun already used, so the video and play flows should keep their timing. The game tests move from 50 ms steps to 20 ms steps plus real sleeps, and 20 s is more than the 15 s they had, so they should still pass.

PlayRun.until and Games.until then go away, along with the imports only they used: assertTrue, BooleanSupplier, and in Games also Looper and Duration. PlayRun keeps Duration. AppRun gains Duration. Every caller switches to AppRun.until, including PlayRun.top, the path to a lesson, Games.shown, and the tests for score, win/lose, screen, choice and word search. The existing tests themselves pin this down. They should stay green, especially the screen game's one-second countdown and the wrong-sound wait, because both rely on the clock advancing.